The identity-attributes service sets its HTTP status codes with bare integer literals: 400 in the exception path and the two failure branches of the result handling, and 200 on success. Other services in the project are being moved to the standard servlet status constants, so this class now looks inconsistent. Readers also have to know what each number means. The status values should be expressed through the named servlet constants. Clients must see exactly the same status codes, error codes and messages as before. This is a readability and consistency cleanup, not a behaviour change.

Today UserIdentityAttributesJavaService writes "httpStatusCode" into the Result in four places. Three of them write 400: the catch block around the "getCustomerIdentityAttributes" call, the branch where the fabric call returns a null result, and the branch where the response carries "errmsg" or "dbpErrCode". The success branch writes 200 before copying the "user_attributes" and "security_attributes" records. The logic is fine. The problem is only that the numbers are magic literals, and CIBAuthStatusJavaService is getting the same treatment alongside this, replacing its 200 with the servlet constant.

I'll swap each literal for HttpServletResponse.SC_BAD_REQUEST or HttpServletResponse.SC_OK. These constants have the same int values, so addIntParam still gets 400 and 200. I could define private constants in this class or reuse some project-wide enum. But the servlet API already names these codes, and the companion change uses HttpServletResponse, so using it here keeps the services uniform. The branch conditions, the ErrorCodeEnum.IDENTITY_ATTRIBUTE_FETCH_FAILED code and message, and the choice between "dbpErrMsg" and "errmsg" for errorMessage all stay exactly as they are.

One thing still needs a look: whether this file already imports HttpServletResponse. If not, the import has to be added, and the servlet API must be on the module's compile classpath, which it probably is given the sibling service. A test should pin down that the exception path and both failure branches still yield httpStatusCode 400 with the same errorCode and errorMessage. It should also check that the success path yields 200 and carries both attribute records, so the refactor is shown to be behaviour-neutral.